The masks, dialogs and wizard pages notify their observers with bare numeric message codes such as 1, 2, 10 and 11. Senders and receivers have to agree on these magic numbers, and the code does not say what they mean. I want named message types used consistently, with no change in behaviour.

In AuswahlMaske the selection listener calls benachrichtigenBeobachter(2, holenId()) when an entry is selected. On a double-click it calls benachrichtigenBeobachter(11, holenId()). Receivers such as RechenblattBearbeitenDialog and GruppeLoeschenSeite1 switch on these same literals, so the meaning of each code is spread across the project. Nothing ties a sender to its receiver except the number and the sender's id. I want to use the named constants instead: EINTRAG_AUSGEWAEHLT for 2 and SCHALTFLAECHE for 11. MASKE_ERZEUGT and SEITE_VOLLSTAENDIG cover the other codes, 1 and 10, elsewhere. I'd rather reference shared constants than add local ones in each class, so that every sender and receiver reads from one definition.

The values must stay exactly the same. Otherwise existing switch statements stop matching. One example is the Rechenblatt formula button, which deliberately sends 11 and not 2. Every class that sends or handles these codes has to be updated in the same pass, and I still need to check where the constants are declared and that AuswahlMaske can see them. A test should confirm that a selection still delivers code 2 and a double-click delivers 11, each with the mask's id.